When a modular water unit (MWU) operation fails, the busy dialog stays on screen. This happens when setting service mode returns a failure, and when resetting service mode, running the pump, opening or closing the rear door heat exchanger valve, or opening the MWU control valve throws an exception. The error prompt then comes up behind or alongside a stale busy indicator, and the operator cannot tell whether work is still going on. There is also a crash when resetting service mode yields no result at all. On failure, the busy indicator should always be cleared before the error is shown, and a missing reset result should not crash the flow.

In IHeclipzModularWaterUnit, each MWU operation shows a busy dialog while it talks to the hardware. On the success path the dialog is presumably torn down. On the failure paths, though, the code goes straight to handleError or handleException with the DELAY recovery option and never dismisses the dialog. This covers the SetMWUServiceModeFailed error branch and the catch blocks for resetting service mode, running the pump, opening and closing the rear door heat exchanger valve, and opening the MWU control valve. So the operator ends up with a busy dialog stacked with an error prompt. That is the symptom to fix.

The fix is to call destroyBusyDialog(userData) before each error handler call, right after the PETrace.trace call in the catch blocks. The error text is built in the same place, so the placement stays consistent. I considered a finally block, or a single cleanup inside handleError/handleException. A finally would also fire on the success path, where the dialog may need to stay up for a follow-on step. Pushing it into the shared handlers would touch every other tool that uses them, including ones that may not own a busy dialog. Calling it explicitly in each failure spot keeps the change local to this class.

Separately, the code that resets service mode and then cycles the MWU reads mwuControlResult.getReturnCode() directly on the value from resetMWUServiceMode(side). That method probably returns null when it catches an exception; its catch block already logs and reports through handleException. Dereferencing null there would throw a NullPointerException right after the user has already seen an error. A null guard makes that case fall through as a failure. I should check what the else branch does, so that a null result doesn't produce a second, misleading error.

There are edge cases to check. destroyBusyDialog needs to tolerate being called when no dialog exists, for example if the exception happens before the dialog is created. It also needs to be harmless if called twice, since the reset catch path destroys the dialog and the caller may then take its own failure branch. I'll confirm that its implementation handles a missing dialog gracefully. The other failure branches in these methods, such as non-successful return codes, should also be checked to see whether they already dismiss the dialog.

Tests should force each operation's hardware call to throw, and assert two things: the busy dialog is gone and the error handler was still invoked with the expected message key. One test should make the set-service-mode path return a failure code, with the same checks. Another should make resetMWUServiceMode return null and confirm that no NullPointerException escapes and the cycle step is skipped.